The Retrofit service interfaces import `GET` and `Query` under the aliases `ApiPath` and `QueryParam`. A reader cannot see at a glance which HTTP method or parameter kind an endpoint uses. Use the standard Retrofit annotation names so the interfaces read like ordinary Retrofit code.

`LidRegisterCheckPinApiService` declares `registerMember` as a GET to "/lawsonid_api2/registerMember", with the `LoginRequest` sent as the "REQ_PARAM" query parameter. It reaches those annotations only through the import aliases `ApiPath` and `QueryParam`. The alias names hide that the endpoint is a GET. They also hide that this is a query string and not a path or body. The same aliasing appears across the other service interfaces: the LID login, PIN check, registration, provider, LINE ID, FCM and TorsaVik services. I am dropping the aliases everywhere rather than adding a comment or a shared typealias file, so the naming stays consistent.

The change is purely a rename at the source level. Imports become plain `retrofit2.http.GET` and `retrofit2.http.Query`, and the annotation sites use those names. Paths, parameter names, types and return types stay identical, so the generated requests should not change. I still need to check the remaining unlisted files for leftover `ApiPath` or `QueryParam` uses, since any missed one would fail to compile. A build plus the existing API tests should be enough to confirm this.